The payment-options card binding, like several sibling binding classes, uses one-letter lifecycle methods (B, J, P, F, o, z, g) that nobody can map to the data-binding lifecycle. The code and its comments are hard to follow, and overriding or calling these hooks is error-prone. The class also offers no way to hand it its view model through the generic variable-by-id entry point, so generic callers cannot bind an item. The lifecycle methods should carry the standard data-binding names. Passing the view model's variable id through setVariable should set the item the same way setItem does.

Right now the constructor starts mDirtyFlags at -1L, tags the views, calls P(root), builds four PositionClickListener instances with ids 1 to 4, and then calls B(). B() sets the flags to 2L and calls super.J(). setItem stores the item, ORs in bit 1, calls g(BR.viewModel) and then super.J(). o() copies the flags and clears them under the lock, and it attaches the listeners only when bit 2 is set. z() reports whether any flag is still set, and F always returns false. These are clearly invalidateAll, requestRebind, setRootTag, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The comments even have to refer to "B()" and "o()", which reads badly.

The second gap is that the class has no setVariable override, so a caller that binds by variable id cannot reach setItem here. I want setVariable to accept BR.viewModel, route it through setItem and return true, and return false for any other id. Going through setItem keeps the behaviour identical: bit 1 gets set, the property change is notified and a rebind is requested. Bit 1 alone still doesn't rewire the listeners, and that is fine because they read item at click time. A value of the wrong type for that id fails on the cast. I think that's acceptable, because the id fixes the expected type.

I could keep the short names and add descriptively named wrappers that delegate to them. That would leave two names for every hook, and the super.J() calls would still point at the unclear one. Renaming outright is cleaner. It has to happen everywhere at once, though. The calls to super.requestRebind() and the @Override on executeBindings mean the base classes (DoctorCardBinding and the others these bindings extend) and the runtime they sit on must declare the same names. Every sibling binding needs the same rename plus its own setVariable: OrderItemBinding keyed on BR.item, PaymentPlanBinding on BR.paymentPackageViewModel, GenderQuestionBinding on app.consult.BR.item, and ProductListBinding on id 50. I still need to search for any remaining callers of B(), z() or the other old names across the project.

Behaviour itself must not move. The dirty-bit values stay as they are, the constructor order stays as it is, and the callback ids still have to match the cases in onItemClick. I'm also refreshing the comments so they name the new methods.

For tests, a freshly constructed binding should report pending bindings, and after executeBindings it should report none. setVariable with BR.viewModel should return true, make the item visible to the click handlers and leave pending bindings set. An unrelated id should return false and leave the flags untouched. Clicks on each of the four listeners should still dispatch to the matching onItemClick case after the first bind.